The privilege/shop-level screen still types its main pager as CustomViewPager. The screen should use the project's no-scroll pager so the widget in the layout, the activity field and the view binding all agree. A mismatch there would break the screen when it inflates.

PrivilegeActivity declares its bound `viewPager` as CustomViewPager. Its ViewBinding looks up R.id.viewpager with findRequiredViewAsType against that same class. The comment there notes that every view must exist in the inflated layout, and the type cast also has to match. If the layout's view at R.id.viewpager becomes a NoScrollViewPager, or already is one, any type difference between it, the field and the binding call makes the lookup fail when the activity opens. I switch the import and the field type to NoScrollViewPager, and I change the binding class to match.

I still need to confirm that the layout behind R.id.viewpager declares NoScrollViewPager. I also need to check that every call the activity makes on `viewPager` exists on the new class. That includes anything beyond plain ViewPager methods that CustomViewPager may have offered. A test should open the screen and confirm binding succeeds and the pager still shows its pages.